The image loader still relies on the old ScreenUtil helper from app.util for dp-to-pixel conversion and screen dimensions. Other modules are moving the same kinds of calls to the shared bizutils helpers (UIUtils, ToolsUtil), replacing several differently packaged ScreenUtil classes. As long as the loader keeps its own ScreenUtil dependency, the project carries two sources of truth for screen metrics, and the old helper cannot be retired. The loader should take its dp conversion and screen size from the shared UIUtils helper, with no visible change in cropping, scaling or blur behaviour.

GlideImageLoader imports app.util.ScreenUtil and uses it in three places. The rounded-corner crop path sets w and h from ScreenUtil.dp2px(100) before calling BitmapUtils.cropBitmapCustom. The blurred-image path and the view-background path both call BitmapUtils.zoomImg with ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight(), then crop a view-sized region from the centre of the scaled bitmap. Nothing is broken in those calls. The problem is the dependency itself: the same migration is happening elsewhere, where ToolsUtil2, PermissionsUtil, RecorderService, PermissionUtils and CameraUtils move from their various ScreenUtil classes to com.yy.leopard.bizutils.UIUtils or ToolsUtil.

I am swapping each call for UIUtils.dp2px, UIUtils.getScreenWidth and UIUtils.getScreenHeight and dropping the ScreenUtil import. I am not adding a local wrapper or keeping ScreenUtil as a delegate, because that would leave the duplication the migration is meant to remove. I do need to confirm that UIUtils resolves in this file, through an existing import or a shared package, because I am not adding an import for it here. I also need to confirm that UIUtils.dp2px takes the same int argument and that the screen-size methods measure the same thing as the old ones, for example whether system bars are included. If they differ, dvTopX and dvTopY shift and the centre crop moves.

Existing behaviour stays as it is. The fixed 100x100 dp crop still fails on smaller bitmaps, and a view with no layout still falls back. Those are outside this swap. After the change, compilation should confirm that no ScreenUtil reference is left in the loader. A test should check that UIUtils.dp2px(100) and the screen dimensions match what the old helper returned on the same device, so that crop offsets and scaled sizes are unchanged.